Choosing a watermark template from the gallery is broken now that the editor, its preview model and the watermark manager have been reworked. The old editor accessors, template kind and licence helper calls are gone. Picking a template should again close the gallery, lay the template out for the current photo and batch, and select its first item.

Today `templateChosen` hides the glass pane and checks the template's `kind` through the old licence helpers, which may open the upgrade dialog. It then reads photo info for the editor's current image, scales it with `scaledFor`, and installs the result through `editor.items().setItems`. Finally it selects the first item, or the first member if that item is a `GroupedWatermarkItem`. None of those accessors exist in that form anymore. The editor now exposes its `model` and `watermark` (the `WatermarkManager`), and image info is adapted with `derive(-1, count)`, which is how `WatermarkLoader` already does it. I'll switch to `template.licenseType` with `FontLicense.isLocked` and `canUpgrade`, and keep the early return after `UpgradeDialog.show`. The image comes from `editor.model.getImage()`, and the items go into `editor.watermark`.

One subtle point is the count passed as the second argument. The old code used the number of item controls. I'll use `editor.watermark.imagePaths.size`, which matches the loader and is probably what was meant all along. The `IIOException` fallback to a 300x300 `ImageInfo` stays as it is. I still need to check what `getImage()` yields when the batch is empty, since the loader now special-cases an empty `imagePaths`. A test should cover the upgrade-dialog path. It should also check that a grouped template selects its first member, and that an unreadable photo still falls back to the default size.